The file-transfer communicator side has several reliability problems. When a send fails, for example because the thread waiting for a file communicator is interrupted, the error is only printed. The interrupt is lost and the acceptor never hears about the failure. Stopping a transfer before any file communicator exists crashes. A special shutdown can be missed by cleanup. When a connection drops, the dead communicator stays registered. I want failed sends reported to the acceptor, interrupts kept, stop requests to tolerate a missing communicator, special shutdown honoured, and lost connections to leave no stale communicator.

Both sendFile variants call getFileCommunicator(), which can block until a communicator is attached, and then call ftc.sendFile. Any exception, including InterruptedException from that wait, goes to a catch that only prints the stack trace. The interrupt status is swallowed, so whatever owns the thread cannot see it wanted to stop. The acceptor is also never told, so a caller waiting on a reply for that uuid is left hanging. I keep the single catch. When the exception is an InterruptedException I re-assert Thread.currentThread().interrupt(). In every case I send acceptor.communicatorProblemReply with a ProblemReply("unable to send file", source, getID()), so the failure arrives through the normal reply channel. Splitting into separate catch blocks would duplicate the reply code for little gain.

The stop-transfer path calls fileCommunicator.getCurrentFileTransfer() directly. That field is null until a communicator attaches, and it may be cleared again when a connection drops, so this can throw a NullPointerException. I read the field once into a local and treat null as "no current transfer". Reading it once also avoids a second read seeing a different value. The queued runnables are still scanned as before.

In specialShutdown, lastCommand() runs before specialShutdown = true. The comment says cleanup reads that flag to choose shutdownNow over the normal cleanup. If lastCommand triggers cleanup, possibly on another thread, cleanup can see false. I set the flag first and make the field volatile so the other thread sees the write. The plain shutdown field is read in the connection-status handler; whether it needs the same treatment still needs a look. On "Not Connected", the handler currently calls setFileCommunicator(communicator), which re-registers the communicator that just died. I change it to clear the field only when the failed communicator is the current one, so a late notice from an older communicator cannot wipe out a newer one. After createFileTransferCommunicator() on the client, I call setFileCommunicator(fileCommunicator). That is probably needed so the attach latch and any side effects of setFileCommunicator apply to the replacement. I still have to confirm how createFileTransferCommunicator assigns the field, and how setFileCommunicator(null) interacts with the already-counted-down latch.

Tests should cover several cases. Interrupting a thread blocked in sendFile must leave its interrupt flag set and produce exactly one problem reply for that uuid. Stopping a transfer with no communicator attached must not throw. Cleanup triggered by specialShutdown must take the shutdownNow path. A "Not Connected" status from a stale communicator must not clear the current one.